The request callback type used by fragments when calling view-model network methods has a short, meaningless name, `xn`. That makes call sites such as the transaction-record refresh hard to read and search. Give the callback a descriptive name so its purpose is clear everywhere it is used.

Right now `AuditTransactionRecordFragment.onRefresh` imports `com.bytedance.bdtracker.xn` and passes an anonymous `xn<AuditTradeGoodInfoListVo>` to `mViewModel.loadRecords`, overriding `onSuccess`. Other fragments use the same type with `onBefore` and `onSuccess` overrides, and some subclasses keep their own state, such as an `ok` or `loaded` flag. So `xn` is clearly the generic request callback, but nothing in the name says that. I'll call it `RequestCallback` and keep it in the same package. That way only the import and the type name change at each call site, and the override signatures and behaviour stay identical.

This is a pure rename. Every importer has to move together, including the fragment that uses the raw form `new xn()` for favorites, and probably the view models whose method parameters declare the type, or compilation breaks. Callback bodies stay as they are. The check is simply that the project builds with no `xn` references left, and that refresh and pagination still deliver `onSuccess`.